The stream-loading callback no longer fits the shared API callback contract. Its failure handler does not match the method the request classes call on error, and it writes to an activity field that no longer exists. The failure analytics also report the request's submission time as "duration". Stream loads should report success and failure correctly, and failure analytics should carry the real request duration.

Today StreamLoadCallback stores a non-null response in activity.streamData and records success analytics. On failure with kind 0, it builds the analytics field by field from the request. It puts request.submittedAt under "duration", then the path, success false and the other fields. The failure method is named onFailure, but the request classes report errors through callback.onError, as in ScheduleItemResponse and ScheduleListResponse. The other callbacks, such as DeleteAccountCallback and HeaderProvider, implement onError too. So the @Override on onFailure no longer matches anything in ApiCallback, and this callback would not compile.

I'm renaming the method to onError rather than keeping a bridge from one name to the other, so every callback follows one contract. I'm also switching the success assignment to activity.stream, the activity's current field. For "duration" I'm using request.duration, because a submission timestamp is not a duration. I still need to confirm that MfaApiRequest exposes duration and fills it in before errors are dispatched. A test should check that a failed load calls onError and records the request's duration. It should also check that a successful load sets activity.stream.